On the credit screen and in the increase-credit dialog, typing a tenth digit into the amount field shortens the number to its first eight digits rather than keeping the first nine. Both screens also start a payment for any amount, zero included. The input should stop at nine digits, and amounts under 1000 should not start a payment.

Right now the TextWatcher on cost_inout counts digits after stripping commas. Once there are more than 9, it takes substring(0, originalLength - 2). With ten digits that leaves eight, so typing one digit past 123456789 turns it into 12345678. The dialog does the same thing with nowCost - 2. The cap exists so that Integer.parseInt in the OK handler never sees more digits than an int holds. Cutting to a fixed length of 9 is what is intended. "Length minus two" only gives nine for an eleven-digit paste, and a longer paste probably still leaves too many digits. A fixed substring(0, 9) always lands on exactly nine, and nine digits parse as an int.

The OK check is >= 0, so zero goes to the presenter. I'm raising it to >= 1000 in both the activity and the dialog, since those screens have to agree. For amounts from 1 to 999, what the user is shown needs a look. Tests should pin that a tenth digit leaves the first nine digits, formatted with commas, and that 999 starts no payment while 1000 does.